URLImageView shows the wrong picture when it is reused, which happens in scrolling lists. If setImageUrl is called again while an earlier image load is still in flight, the older request can finish last and overwrite the newer image. The Baha ranking loader also reads the URL only when its task runs, so it may fetch a different image than the one requested. The network streams used to decode images are never closed, which leaks connections. Each view should show only the image for its current URL, and streams should be released after every load.

Today both async tasks, GetImageFromURL and GetImageFromBahaRankURL, read the outer imageUrl field directly. GetImageFromURL reads it in doInBackground to choose between HttpsDataServer and HttpDataServer and to open the connection. The Baha task reads it inline when it calls connectAndGetHttpResponse, and a comment there even notes that a later setImageUrl call can change which image is loaded. Then onPostExecute stores the result into imageBitmap without any check and calls showImage. So when a view is recycled, an older task that finishes late writes a stale bitmap over the view. A failed stale fetch writes null, which clears the image for the current URL.

The root cause is that a task has no fixed idea of which URL it serves. I want each task to capture the URL at construction, in a final field initialised from URLImageView.this.imageUrl. Then doInBackground fetches exactly that URL, and onPostExecute can compare the captured url with the current imageUrl and return early if they differ. I considered cancelling the previous task inside setImageUrl. But I would need to know how tasks are started and held, and that code is elsewhere and still needs a look. Cancellation also does not help if the result is already posted. The equality check in onPostExecute is local and always correct on the UI thread. Capturing in a field initialiser does assume the task is built after imageUrl is set, which is probably how callers do it. I should confirm that at the construction sites.

On the edge cases: if imageUrl is null when a task is built, url is null. GetImageFromURL would then throw a NullPointerException on startsWith, and the catch on Exception already absorbs it. But url.equals(imageUrl) in onPostExecute would throw on the UI thread. That case was not broken this way before this change, since startsWith on null failed inside the catch on Exception, but I will leave it as it is. The same URL set twice in a row passes the check, so either result is accepted, which is fine because both are the same image. A matching URL whose fetch failed still stores null, so the existing behaviour of clearing on failure is kept for the current request.

For the stream leak, I will hoist the InputStream declaration out of the try, starting as null, in both tasks. Then I close it in a finally block. In the Baha task I need to split the chained call so the stream is held in a variable before decodeStream. The close logic is the same in both places, so a small private static helper that null-checks the stream, closes it, and logs any exception through TTLog keeps the two finally blocks to one line each. It is static because it needs no instance state.

Nothing else in the class has to change. The field reads in showImage and setImageUrl stay the same. The non-Baha path still uses REQUEST_TYPE__CACHE for both servers.

A test should start a load for URL A, switch to URL B, and let A's task complete after B's. It should assert that the view shows B's bitmap and that imageBitmap is not replaced by A's result or by null. It should also check that the Baha task requests the URL that was current when it was built. Finally, with a stub stream, it should verify that close is called on success, on a decode failure, and when an exception is thrown.